The exercise card activity no longer builds. The audio, slip-up reframed thought and selection exercises refer to data-binding classes under their old names and old package. The trigger list screen uses an adapter observer class that has since been renamed and moved into the callbacks package. Other screens have already been updated to the new binding naming. This activity needs the same treatment so the project compiles again. Each exercise type should still inflate its layout and behave exactly as before, including the trigger list updating from live data.

The activity picks a layout per exercise type in a switch. For slipUpReframedThought it inflates the reframed thought binding and wires the card flip animators. For audio it inflates the audio binding and registers the audio model as a lifecycle observer. inflateSelection casts the result of DataBindingUtil.inflate on R.layout.exercise_selection to the selection binding and sets a SelectionAdapter on its list. The trigger list case observes triggerList.triggers with an AdapterObserver from the observers package, tied to the activity's lifecycle. All of these refer to AudioBinding, ReframedThoughtBinding and SelectionBinding in a bare databinding package, and to observers.AdapterObserver.

The other activities show the cause. Binding classes now live in app.databinding, under new names. MyProgressActivity now uses ActivityMyProgressBinding, and the reset password screens moved to app.databinding too. The observer lives in app.callbacks as AdapterListObserver. The old names no longer resolve, so this file fails to compile. The fix is to point these three bindings and the observer at their current names and packages: the exercise-prefixed bindings in app.databinding, and AdapterListObserver in app.callbacks.

I could try to bring back aliases or a compatibility package under the old names. That would mean keeping a second set of names alive for one file, against a rename every other screen has already taken on. Renaming the references here is smaller and matches the rest of the codebase. Some imports in this file were already moved, such as DrawingBinding, ImageModelBinding, ImageOnlyBinding and ExerciseSelectionBindingBase. So it is consistent to finish these three. MultiLineTextBinding, SingleLineTextBinding, TriggerListBinding and ExerciseCardBinding still come from the old package. I keep them out of this edit, but they probably need the same look before the build is fully clean.

The selection cast is the sharpest edge. The doc comment on inflateSelection already warns about a ClassCastException. The class I cast to has to be the one generated for exercise_selection itself, not the ExerciseSelectionBindingBase that is also imported. Otherwise the cast fails at runtime rather than at compile time. For the audio and reframed cases, the static inflate on the binding class keeps the layout choice bound to the type, so there is less room for that mistake.

The observer needs care. As I understand AdapterListObserver, its constructor takes a recycler.BaseComponentAdapter and a Function0 callback. This call site passes triggerAdapter and the integer 2, as it did with AdapterObserver. I still need to check whether there is a matching constructor, what that argument stood for, and whether triggerAdapter is a recycler.BaseComponentAdapter. If either fails, the rename alone will not compile, or it will quietly change what happens when the trigger list updates.

For testing, the main check is that the activity compiles and that each exercise type launches. The audio and reframed-thought cards should inflate without errors and keep their flip animation and lifecycle registration. A selection exercise should show its options through the adapter with no ClassCastException. On the trigger list, adding or removing a trigger should update the list while the activity is alive and stop once it is destroyed.